The auth manager no longer lines up with the rest of the codebase. The shared callback interfaces and the user model now live in the singular `callback` and `model` packages, yet this class still imports them from `callbacks` and `models`. It also calls old, unclear member names on the Firebase user, the JSON mapper, the preferences helper and the save callback. Because of this the class will not compile together with the activities that already use the new layout. It should be brought into line so the project builds again, with no change to login, profile bootstrap or sign-out behavior.

Right now AuthManager imports AuthHelper from com.cybedor.callbacks and UserInfo from com.cybedor.models. Other activities such as PlaceDetailActivtiy, EditBusinessDetailsActivity and BusinessDeatailsActivity are moving to com.cybedor.callback.AuthHelper and the com.cybedor.model package, so these two imports have to follow. Beyond the packages, the class reads the signed-in user's id through an unclear accessor, h(), and parses the cached "current_user" preference with a Gson method named just a(). It also implements an onSaved(boolean) override on the save callback. All of these need to match the names the rest of the project now uses: getId(), fromJson, and onComplete(boolean).

Where the id is read matters. It is read in three places: in the fetchUserInfo call, when building a fresh UserInfo because the stored profile is null or has an empty id, and in getUid(). I'll switch all three to getId() together so there is no leftover mismatch. BusinessDeatailsActivity now calls getUid() for its owner checks, so that method must keep returning the id, or null when no one is signed in. The other accessors on currentUser, a() for the name and d() for the email, stay as they are. So do firebaseAuth.a() and the sign-out call c(), because I have no confirmed replacement for them.

During sign-out the preference write becomes putString2("current_user", ""). That name is odd, and I need to check the preferences helper to confirm it really stores the empty string, the same as putString did before. If it doesn't, the constructor's fromJson restore would behave differently on the next launch. The save callback's rename to onComplete must match the interface declaration. The logic inside the override stays as it is: it navigates only while the progress dialog is still showing, and otherwise drops the result silently.

A compile of the whole project is the main check. Beyond that, a test should cover three things. getUid() must return null when signed out and the Firebase id when signed in. The new-user branch must set the id from getId() when the fetched profile is null or has an empty id. A signed-out state written through putString2 must restore cleanly through fromJson when the singleton is created. Other callers of the old package names still need a look.